The feed's context-menu handlers are hard to read because the names don't say what the values are. The callbacks take an int called `feedItem`, but it is a list position, not an item. The photo owner's id is held in a variable called `finalId`. The report reasons are held in `scan_items`. Anyone reading the delete or report flow has to trace each value back to find out what it means. The names should describe the values: an adapter position, an owner id and a list of report reasons. Behaviour must not change.

The handlers in FeedHelper receive an int and use it in two ways. They call `feedAdapter.getFeedItems().get(...)` to read the photo id. In the delete and report success callbacks they call `remove(...)` on the same list. So the value is an index into the adapter's list. Calling it `feedItem` suggests an object and hides the fact that it is a captured index. The comments already explain that the index is the one captured when the menu was opened. The name should make that plain too. In `onMoreClick` the parameter is already called `position`. Using `position` everywhere removes the inconsistency.

The second confusing name is `finalId` in `onMoreClick`. It says only that the variable is final. It holds `userId` of the item, and the code compares it with the current user's id to decide whether `btnDeletePhoto` is visible or gone. `ownerId` states that role. In `onReportClick`, `scan_items` is the array of two spam strings passed to `builder.setItems`. It has nothing to do with scanning. `reportReasons` describes it and also follows the camelCase used elsewhere in the class.

I'm keeping this a pure rename. I could restructure the handlers, but that would mix a readability cleanup with a behaviour change and make review harder. Every use of each renamed local has to change together. In `onDeleteClick` that means both the `get` and the `remove` inside the nested response listener. In `onReportClick` it means the lookup and the `remove` in `onResponse`. The anonymous classes can still read the renamed parameters because they stay declared `final`. The null-user check in front of the visibility comparison stays exactly as it is.

The same names appear in `FeedContextMenu.OnFeedContextMenuItemClickListener`. Its five methods also declare `int feedItem`, so I'll rename those to `position` so the interface and its implementation read the same. Java doesn't require parameter names in an implementation to match the interface, so nothing breaks either way. Other methods in FeedHelper, such as the share, copy-URL and cancel handlers, probably still use `feedItem`. They need a look so the naming is consistent across the whole listener. Any other implementers of the interface should be checked the same way.

No logic changes, so tests should confirm that behaviour is unchanged. Confirming delete, on a successful response, removes the entry at the given position and notifies the adapter. The same holds for choosing a report reason. The report dialog still lists the same two strings. For the more menu, the delete button is visible when the current user's id equals the item's `userId`. It is gone for a different user and when there is no current user. A build that compiles, plus those checks, is enough to show the rename is complete.